During the audit count, a non-fractional item can get the wrong checked quantity after the server accepts it. The added amount depends on whatever the multiplier is when the response arrives, and by then it may have been reset to 1 or changed for the next scan. The count should reflect the quantity that was actually sent, times the conversion factor. Also, when looking up a barcode fails with an I/O error, the user sees nothing and the log loses the stack trace. The user should get a visible error, and both error paths should log the full exception.

In conferirItemAuditoriaCallback, weighed or fractional items already add registroItem.getQuantidade(). Other items add multiplicador times the conversion factor, where a null factor counts as 1. multiplicador is fragment state read when the callback runs, not when the request was made. The comment on the method even warns that configuraQuantidade must read it before resetaMultiplicador sets it back to 1. That ordering is fragile: the request is asynchronous, so a reset or a new multiplier entered in the meantime changes what gets credited. I want the callback to use only data captured with the request. The registroItem passed into the callback already carries the quantity sent, so I multiply registroItem.getQuantidade() by the factor. I am assuming that for non-fractional items this quantity is the multiplier value at send time. I still need to check where the RegistroItem is built to confirm that, and that it is never null there. Then the ordering constraint disappears, and I rewrite the comments to say the sent quantity is used.

In the barcode validation path, the IOException branch only logs e.getMessage() and returns false, so the user gets no feedback. The message can also be null, and passing null as the log message probably fails on Android. I log a fixed text with the exception attached and show an alert through ActivityUtils.alertDialog. The RuntimeException branch has the same null-message problem, so I wrap it with String.valueOf and pass the throwable. The dialog that shows the message and the listener that clears the barcode field stay as they are.

A test should send an item with multiplier 3 and factor 12, reset the multiplier to 1 before the success callback fires, and expect 36 to be added. It should also check that a null factor adds just the sent quantity, and that fractional items are unchanged.